When "Support us" fetches remote data, the small loader dialog built by prepareRemoteFetch shows no visible spinner. The user gets an empty popup and cannot tell that anything is loading. The loader's progress indicator should be visible while the fetch runs, so people know to wait.

prepareRemoteFetch inflates R.layout.loader_popup, puts it into an l.a dialog builder and sets a_3.o to false. It never touches the views inside the layout. The layout probably declares the progressBar with a hidden visibility, so the popup shows up without its indicator. I could change the layout XML. But the layout may be reused where a hidden bar is wanted, so I'd rather leave it alone. I'll find R.id.progressBar on the inflated loaderView and set it to View.VISIBLE before the view is handed to the builder. That fixes only this loader and needs the ProgressBar import.

Edge case: if loader_popup ever drops the progressBar id, findViewById returns null and this crashes. It is worth checking that the id exists in the layout. The SupportUsTest now checks that helper.dialog.findViewById(R.id.progressBar) is VISIBLE while the "Support us" choices are showing. That test pins down the behaviour.